The accessibility provider class that bridges platform node and action calls to a helper's virtual views is hard to work with. It extends an opaque base type, holds its helper under an opaque type, and overrides methods named a, b and c. Readers can't tell that it is an AccessibilityNodeProviderCompat serving an ExploreByTouchHelper, or which callback each method is. The class should be expressed with the real AndroidX types and method names, and its behaviour should stay the same, so it can be understood and maintained.

Today HostAccessibilityProvider extends g5 and wraps a dm2 host. It overrides a(int) to return a fresh c5 built from AccessibilityNodeInfo.obtain on the host's node for the virtual view. It overrides b(int) to return the node for the accessibility-focused view when the focus type is 2, or the input-focused view otherwise, and null when that id is Integer.MIN_VALUE. It overrides c(int, int, Bundle) to route actions, sending -1 to the host view's default handling. Those shapes match AccessibilityNodeProviderCompat's createAccessibilityNodeInfo, findFocus and performAction, with c5 as AccessibilityNodeInfoCompat and dm2 as ExploreByTouchHelper.

I plan to rename the supertype, the field type and the three overrides to those AndroidX names and leave the bodies alone. That includes the internal call in findFocus, which now goes to createAccessibilityNodeInfo. I'm not changing the helper's own members yet: i(), .a, i, j and g stay as they are. Those names live in other classes, and it is unclear whether ExploreByTouchHelper exposes them under those names, so that needs a check before this compiles. Adding a wrapper or adapter instead would leave the unclear names in place, which defeats the point.

Other files have to move to the same types. Anything that constructs this provider with a dm2, or calls a/b/c on it, needs a look. A test should check three things: createAccessibilityNodeInfo returns a copy rather than the helper's node, findFocus returns null for MIN_VALUE and picks the right id for type 2 versus other types, and performAction with -1 still reaches the host view.